In CargoTeam.toString(), the local variable holding the CargoTeamMembers helper is called just "t". It is used many times in the summary-building code, and the one-letter name makes that code hard to read. Rename it to something descriptive. The generated HTML text must stay exactly the same.

toString() builds an HTML summary. It creates a CargoTeamMembers from this and stores it in a local named "t". It then asks that object for getTotalMemberCount() and getEmployerCount() several times each, and for getMemberNames() once, to build the count phrase and the "сотр." part. Nothing is wrong with the logic. The only issue is that "t" says nothing about what the object is, and a reader has to look back at its declaration each time.

I'll rename it to "members", which matches the type and what it represents, and update every use inside the method. This is a pure rename, so every condition is unchanged, including the > 1 check and the == 0 employer check. The strings stay the same too. I'm not adding a new local to cache getTotalMemberCount() or restructuring the method; that is a separate change. The variable is local to toString(), so nothing else should need to change. An existing or new test of toString() output should give identical strings before and after the rename, for both the single-member and multi-member cases.